The verification-code countdown on the registration screen is built from calls with unclear one-letter names like b(), a() and f(). That makes the flow hard to read or safely change. It should use the standard, readable RxJava operator names, with the same behaviour.

In showRandomCode, the chain starts from CountdownTimer.countdown(1L, 60L, 1L, 1L). It then calls b() and a() with AndroidSchedulers.mainThread(), a() with a Consumer that updates the button text with num + "s", a() with an Action that re-enables mRandomBtn and restores R.string.get_random, and finally f(). The argument types make the meaning clear: scheduling on subscribe and on observe, a per-item side effect, a completion side effect, and a terminal subscribe. I rename them to subscribeOn, observeOn, doOnNext, doOnComplete and subscribe, in the same order. I could fold everything into one subscribe(onNext, onError, onComplete) call, but keeping the side-effect structure leaves behaviour unchanged. The raw Consumer that casts Object to Long stays as it is.

The same unclear calls appear elsewhere. The countdowns in ForgetPswView and SplashView, Schedulers.b() in the presenters, and the event-bus register/unregister calls all need the same renaming so the project is consistent. A test should check two things: each tick sets the button text to the remaining seconds followed by "s", and on completion the button is clickable and enabled again with the default label.